On the main screen, a signed-in user's message tab does not log into the IM by itself. The conversation list only fills once something explicitly starts the IM login, such as tapping a conversation while logged out. Opening 消息 after signing in should show the conversations straight away.

In 我的, 联系客服 should work the same way. A logged-out user is sent to the login screen. Once they have signed in, the same entry should open the customer-service chat. The tests should check both journeys on the real main screen, not in a bare host.

Today the message-tab test builds a plain AppCompatActivity, adds a fresh MessageFragment to its content view, and calls fragment.loginIm() by hand before waiting for "明天的课几点开始？" to appear. Its only setup is touching Backend.server, and the guest-mode flag is set inside the test body. That proves the fragment can list conversations once something logs it in. It says nothing about whether the app's real main screen ever does that login, which is exactly the gap a user runs into.

The need is that the owner of the tabs, MainActivity, should start the IM login whenever the 消息 page's view comes up for a signed-in user, and again when a login event arrives. That belongs in MainActivity rather than in MessageFragment. The main screen already owns the pages and their lifecycle, and it is where the other cross-module signals (the service and home-channel events, the open-screen advert) are being routed. A fragment-lifecycle callback on the activity's fragment manager can run loginIm when a MessageFragment view is created and AppConfig.isLoggedIn() holds. An observer on the login event can call loginIm on any MessageFragment already present. A logged-out user must not trigger the login at all.

So the test has to host the tab in MainActivity itself. I build it with Robolectric and register the controller with UserHost so that UserHost.finishAll() in an @After tears it down. Then I wait until the fragment manager holds a MessageFragment with a view, take that fragment, and select tab index 3. The tab order on the main screen is 首页, 服务, 出海, 消息, 我的, so index 3 is 消息. Setup moves to UserHost.start() plus AppConfig.setGuestMode(false) in @Before, and the manual loginIm call goes away. The conversation test then only logs the peer in, sends the message, opens the tab, and waits for the text. The existing assertions stay in place: after the tab's login the test expects AppConfig.isGuestMode() to be true, and it still expects the conversation tap to open TUIC2CChatActivity. Why the guest-mode name reads that way is unclear to me, and I keep the assertion as it stands.

The second journey covers 联系客服 in 我的. With the same main screen open, I fetch its MineFragment and call contactCustomerService(). A logged-out user must land on LoginActivity. I then log the user in through ImPeer.appLogin() and dispatch event 1 through CallbackRegistry, which is what the login screen posts. After that I wait for the same guest-mode flag to flip.

A second contactCustomerService() should then start TUIC2CChatActivity with chatId "service1". The chat opens only after the IM login completes, so the test waits for the next started activity instead of reading it at once. I also pause briefly before the second call, since the entry probably guards against repeated taps. That guard still needs a look to confirm the interval.

The edge cases the tests should pin down are these. The tab must not depend on a manual login call. A logged-out tap must route to login, not to a chat. The login event must be enough for the IM, and then the customer-service chat, to come up without rebuilding the screen. Other tests that now rely on MainActivity's routing, such as the launcher advert, the home channel chosen from the task centre, and the service-tab jump, change alongside this and should keep passing with the same hosting.